The view binding for the unplanned maintenance screen locates its maintenance call-to-action through an unclear helper, `Cancellable.asInterface`, in the `o` package, not through ButterKnife's own binding utilities. The binding should rely on ButterKnife's required-view lookup, matching the other bindings being cleaned up. That makes it readable and lets it fail with the library's normal missing-view message.

UnPlannedMaintenanceActivity_ViewBinding finds the view with id R.id.maintenance_cta through `Cancellable.asInterface(source, id, "method 'onMaintenanceCtaClick'")`. It keeps that view in view7f09012d and attaches a click listener built from UnPlannedMaintenanceActivity_ViewBinding$3. The name gives no hint of what the helper does. Its argument shape matches ButterKnife's `Utils.findRequiredView`, which takes a source view, an id and a description, and returns a non-null View or throws with that description. The other bindings changing alongside use the same mapping. `asInterface` becomes `findRequiredView`, `getDefaultImpl` becomes `findRequiredViewAsType`, and `cancel` becomes `castView`. This one only needs the untyped lookup, because there is no field.

I swap the call and replace the `o.Cancellable` import with `butterknife.internal.Utils`. The stored view, the listener class and the description string stay exactly as they are, so unbinding still detaches the listener. What a test should pin down is that binding against a layout without maintenance_cta still throws, with the description naming onMaintenanceCtaClick. A click on the CTA should still reach the target.